The battle HUD no longer matches the player and level classes it reads from. The deep-cover bar, the deep-cover mask and the life bar use player fields that the player class no longer has, and the boss section casts the game state to a boss-specific level type rather than the general level class. The HUD has to build against these classes again so the life, deep-cover and boss bars keep showing the right values.

In BattleHudScreen, updateDeepCoverBar and the method that sizes the deepcover-mask both compute a width as deepCoverWidth times getPlayer().cover divided by 40000. The life bar scales getPlayer().life against getMaxHealth(). The boss update casts game.getState() to BossGameLevel. The player class now keeps these values as energy and health. Its attack code caps energy with Math.min(40000, this.energy + 2000), so energy runs on the same 0 to 40000 scale the HUD already divides by. That means I can swap the field names and leave the divisor alone. Scaling life against getMaxHealth() matches health, which the player resets to maxHealth. Other code, such as the player's effect spawning, now casts the game state to GameLevel, so I cast the boss state to GameLevel too. I will not add a new boss subtype.

I keep the arithmetic, the clamping and the visibility rules as they are. This includes the check where left equals deepCoverWidth, the minimum coverWidth of 4, and lifeMask.visible depending on lastLife. I still need to check that GameLevel actually has the members the boss-bar code uses on bossState. If any boss-only accessors are missing, that needs a decision of its own. A test should pin a few values. Energy at 0, 20000 and 40000 should give bar widths of 0, half and full, and the deep-cover mask should hide at 0. Health equal to max health should fill the life bar.